In the enquiry detail screen, the observer for the enquiry detail entity holds the buyer's car images in a local variable named `str`. The name hides what the value is. It should have a descriptive name so readers of the image-display code see at once that it is the comma-separated car image list. Behaviour must not change.

The observer on `enquiryDetailEntityEvent` returns early on a null entity. It then reads `inquirySeller?.inquiryBuyer?.carImages` into a `var` called `str`. If that value is not null or blank, it splits on commas, sets `showCarImg` to true, and passes the pieces to `setPartImg` along with the `ll_img` LinearLayout. The comment already notes that carImages is a comma-separated list, but the generic name `str` makes the split line harder to follow. I will rename the variable to `carImages` so it matches the property it comes from.

This is a rename only. The null-or-blank check, the split on ",", and the calls that follow keep the same logic. I am leaving `var` as it is and not changing it to `val`, so the edit stays minimal. The variable is local to the lambda, so nothing else in the file or project has to change. No new test is needed. Any existing check on image display should behave exactly as before.